A process cube's first load fills its table only from the process's rows in dw_process. When it runs from its schedule, the loader first clears those rows through SchemaDAO.removeAllProcessData and then reads dw_process again on the same BI connection, so it finds nothing and loads no row. A new cube should instead get its data from the process's ended instances, whether or not any data-warehouse export has run. The tests should stop relying on a hand-seeded dw_process row and should show that the cube's table is filled from ended instances.

Today ProcessCubeFirstLoadTest seeds an attribute, a process, a cube column, one ended pro_instance (9972, status 'C', with an end date) with a 'HIGH' attribute value, and a dw_process row for that instance. That row stands for what the data-warehouse update would have exported, and the first load picks it up through DwProcessDAO's SQL_FIND_DWPROCESSVO, filtered by environment and process. So the test passes, but only because it supplies an input the scheduled path never has. The scheduled loader deletes the process's dw_process rows before reading from that same table, so a real first load reads nothing.

I could try to keep dw_process as the source, for example by not clearing it first or by running an export before the read. That would still make the first load depend on some other job having run. Its real input is the process's ended instances, so reading those directly by environment and process makes the first load stand on its own. That lookup probably has to change in DwProcessDAO, and I need to check how it decides which instances count as ended. I would expect the status and the end date to matter, which fits the seed ('C' with pro_inst_end_date set).

In this test I drop the dw_process insert so the row can no longer mask the bug. The seed then ends with the instance and its attribute value, and the Javadoc and the test name should say "ended instances" rather than "exported". The cleanup string may still delete dw_process rows for 9971; I need to check it, though a harmless delete can stay. The test should pin down that the 'HIGH' value for instance 9972 appears in the cube's table with no dw_process seed. The scheduler test should seed two ended instances, clean them up along with the process's dw_process rows, and expect both values to be loaded after the clear.